On the photo-complete screen, a failed full-screen ad from one network (CSJ or GDT) can fall back to the other when the config allows it. Today the only guard is a fallback flag, so a network that was already asked for an ad on this screen, directly rather than through a fallback, can be asked again when the other one fails. The user may then see a repeat ad request or a second ad. A fallback should go only to a network this screen has not yet asked, and should never bounce back and forth.

Right now each failure callback checks a single boolean, adFallbackTried, together with the config string. CSJ's onError looks for "reward_video=CSJ-Y" and calls loadGdtAd. GDT's onNoAD looks for "reward_video=GDT-Y" and calls loadCsjAd. The flag only records that a fallback has already happened. It knows nothing about whether the other network was requested directly. So if GDT was asked first and CSJ is asked later and fails, the flag is still false and GDT is requested again. The flag is also a second piece of state that can drift away from what really happened.

The fields already hold the answer. adNative is the CSJ loader and interstitialAd is the GDT ad. Each is probably assigned inside loadCsjAd or loadGdtAd, and only once that network has been asked. I'll drop the flag and guard each fallback on the other network's field being null. This still stops ping-pong: once CSJ has failed over to GDT, adNative is non-null, so a GDT failure will not return to CSJ. The config checks and the comments about when a failed load shows nothing stay as they are, with the comments reworded to match.

This depends on details I still need to check in loadCsjAd and loadGdtAd. Each field must be set before or at the start of the request, not in a success callback, and nothing should null it again while the screen is alive. Otherwise the guard would allow repeats or block a valid fallback. A test should cover three cases. A CSJ failure with the GDT-fallback config asks GDT exactly once. A later GDT failure does not go back to CSJ. A network already requested directly is not asked again when the other one fails.